The ticket adapters type their image loader with an unclear Glide type named i_2. This makes the constructor hard to read and hard to wire up. It should declare the real Glide request manager, so callers know what to pass and the adapters match the rest of the Glide usage.

TicketForYourJourneyAdapter takes its imageLoader as com.bumptech.glide.i_2. That name says nothing about what the object is, and the adapter only needs it to load images. The sensible type is Glide's RequestManager. The fix is to swap the import and the constructor parameter type. Nothing else in the adapter's signature changes: searchedPassengerClassFilters, context and the RecyclerView.Adapter base stay as they are. BuyTicketsAdapter has the same i_2 parameter, so it changes the same way for consistency. A similar unclear pair helper, app.unsigned.i_2.a, in FindTicketsWithItineraryUseCase becomes Kotlin's plain `to`.

Whatever constructs these adapters probably already holds a Glide RequestManager, such as one from Glide.with(fragment). Those call sites and any DI bindings still need a look to confirm they compile against the new type. Any method calls on imageLoader inside the adapter must also exist on RequestManager. The test is simply that the adapters build and bind images with a real RequestManager.